In the post detail image screen, saving an image to the gallery leaves the output file stream open after compressing the bitmap, which can leak file handles or leave the file incompletely flushed. Separately, approval controls can appear for project approvers even when the post has no associated result step.

When the user saves an image, the fragment opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, and then calls addImageToGallery with the file path. The stream is never closed, so the descriptor stays open until garbage collection, and the gallery may index a file whose bytes have not all been flushed. The minimal fix is to close the stream right after compress and before the gallery call. A try-with-resources or finally block would also cover the case where compress throws. That is probably worth considering, but I want the smallest change that puts the close before the gallery registration.

isProjectApprovalPost currently returns true whenever mProject is non-null, active, and the current user is an approver. It ignores whether mResultStep exists. Approval rendering probably relies on mResultStep, so I'll add a mResultStep != null check to the condition. Callers of isProjectApprovalPost still need a look to confirm they degrade cleanly to the non-approval path. A test should assert that the method returns false for an active approver project with a null result step and true when the step is set.